The time-tracking screen in the attendance module no longer fits the rest of the project. It imports its callback interfaces from an old package and NetworkUtils from a `util` package. It also uses an HTTP response type and a loading-dialog class with single-letter names, and builds its AlertDialogs through single-letter methods. The screen should build against the same view interfaces, `utils` package, retrofit2 `Response` and `com.android.tu.loadingdialog` dialog as the other attendance screens, and use the standard dialog builder calls. Its behaviour should not change, so it stays readable and can be maintained alongside its siblings.

Right now TimeTrackingActivity takes every network result as an `m<T>` and reads it through `d()`, `a()` and `b()`. It builds its work-hour dialog with `builder.a(...)`, `builder.b(...)` and `builder.c(...)`, and shows progress through `com.a.a.a.a_2.a_3`. What these names mean is unclear, and the activity mixes them with the view interfaces and presenters the other screens already use. The statistics fragments and the replace-worker activity are moving to `retrofit2.Response`, `LoadingDailog` and the `view.attendance` interfaces, so this activity has to follow or it will stop compiling.

I work out each call from how it is used rather than from its name. `d()` is null-checked and then asked for `getResultCode()` and `getData()`, so it is the response body. The pair `a()` and `b()` is only concatenated into a log line, which fits `code()` and `message()`. On the work-hour builder, `a(String)` takes the prompt text, so it is the title. `a(int)` takes a drawable id, so it is the icon. `c(String, listener)` is the replace-worker button that only appears when `dialogType == 2`, so it is the neutral button. `b(String, listener)` is "取消", the negative button. `b()` with no argument feeds `dialog.show()`, so it is `create()`. On the state dialog, `b(View)` attaches the inflated layout, so it is `setView`, and `c()` returns the AlertDialog, which I read as `show()`. For that last mapping I still need to check whether the method also calls `show()` on that local dialog later. A second call is harmless, but I want to know it is there. The loading-dialog chain maps to `setMessage`, `setCancelable(false)` and `create()` on `LoadingDailog.Builder`, the same way the fragments use it.

The activity also implements TimeTrackingView, and that interface now lives in `view.attendance` with `onSuccess(Response<TimeTrackingBean>)` and `onError(String)`. So `onTrackingLoaded` and `onRequestFailed` have to become those names, keep their `@Override`, and the comment in `showLoadingDialog` that mentions `onTrackingLoaded` should follow. The anonymous AttendanceRecordCallback, MonthlyAttendanceView and HourStatusCallback implementations change their parameter type and their body accessors, and the AttendanceRecordCallback one also changes its loading-dialog chain. I could keep a thin adapter over the old types, but every sibling screen is being converted directly, and two response types in one file would be worse than the current state.

Behaviour has to stay the same. Every null check on the body stays in place. The `"0".equals(...)` check before clearing and refilling `dataList` stays too, and the list is still refilled in place, so the adapter keeps its reference. The toast on failure is kept. The loading dialogs still close after their fixed delays of 1000 ms after a successful submit and 2000 ms on load. The log line changes from concatenating `a()` and `b()` to concatenating `code()` and `message()`. The int-plus-String expression still builds a string, so `Log.e` is unaffected.

Outside this file, the `view.attendance` interfaces, the `utils.NetworkUtils` location and the loading-dialog dependency all need to exist. The other files probably provide them, but I should confirm the Gradle dependency for `com.android.tu.loadingdialog` and that no file still imports the old `callback` or `util` packages.

A test should cover `onSuccess` three ways. A Response with a null body should show the toast and leave the list alone. A body with result code "0" should replace `dataList` and notify the adapter. Any other code should leave the rows as they were. It should also check that `onError` only logs, and that the work-hour dialog shows the replace-worker button only when `dialogType` is 2.